Tapping a colleague's phone number on the contact detail screen gives no choice of how to call. Users should be offered the phone's own dialer or a call over the corp's phone lines, when the corp has them. Numbers of non-Chinese colleagues should be dialed with their country calling code, so the calls actually connect.

Today the contact service interface exposes contact items, the detail screen launcher and custom attribute names. It offers nothing the calling code can use to build a call choice. So I am adding three operations to IContact. checkAndAddInternationalCode prefixes "+code " when the user's country code exists and is not "86". It leaves the number untouched when the number is empty or already starts with "+". isContactDetailActivity lets callers tell whether they sit on the detail screen without depending on ContactDetailActivity directly. showCallSelectDailog lists the number, which is the mobile or else the telephone. It adds the corp-lines entry with item id 6 only when PstnManager says PSTN is enabled. I keep the existing misspelled name because callers probably already use it.

Putting these behind the interface keeps the PSTN and dialer modules decoupled from contact internals. ContactImpl implements them. When an item is chosen, id 6 goes to PstnManager.callPstn and any other item dials through AppContextHolder; the callback is then notified if it is non-null. A test should tap the phone row on a real detail screen. It should cover the plain dialer case without corp lines, and the call screen and call log entry with them.